The color picker's data binding class does not talk to the real androidx data binding runtime. It extends a parent class and implements a click callback type that are not the project's real generated ones, and it overrides and calls lifecycle methods under unclear short names. Because of that it cannot take part in normal rebinding, pending-change checks, lifecycle-owner propagation or click dispatch. I want it to extend the proper generated background-color binding and to use the standard androidx binding entry points, with its current behavior unchanged, so that it compiles and works like the other generated bindings.

Today ColorPickerBinding2 extends ColorPickerBinding and implements ClickListener.ClickHandler. Its included-layout table is a `d1.k_2.e_2`, and its constructors take a `d1.e_2` component and build the binding array with `d1.k_2.p`. It wires the included colorPicker by assigning `colorPicker.k = this`, and tags the root through `view.setTag(R.id.dataBinding, this)`. Its overrides have single-letter names: `h`, `l`, `n`, `q` and `v`, and it calls `f` and `s` to notify and reschedule. It is not clear what any of these names mean, and none of them line up with what the androidx `ViewDataBinding` base class expects subclasses to override. So the framework never drives this class, and its click callback type does not match the project's generated `OnClickListener`.

The fix is to move it onto the real API. The table becomes `ViewDataBinding.IncludedLayouts` and the component becomes `DataBindingComponent`. The array comes from `mapBindings`. Containment uses `setContainedBinding` and the root uses `setRootTag`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner`. The calls become `notifyPropertyChanged` and `requestRebind`, and the child binding is flushed with `executeBindingsOn`. The superclass switches to BackgroundColorBinding, and the click callback becomes `com.ixvinix.visualizationvideomaker.generated.callback.OnClickListener` with its `Listener` interface. I could keep the short names and add a thin adapter layer, but that would leave two vocabularies side by side. The sibling bindings (SimpleBgAdjustBinding, TrackItemBinding2, DraroVanBinding5) are moving to exactly this API, so this one should match them.

Two signatures change shape, not just name. `_internalCallbackOnClick` now takes `(int sourceId, View view)` rather than view first. `onFieldChange` takes `(localFieldId, Object, fieldId)`, so the object moves ahead of the field id. I have to make sure each body still reads the right parameter. With `@Override` in place, a mismatch against the generated listener or the base class will fail to compile instead of binding silently to the wrong method.

The behavior itself should not move. The constructor still clears the tags on the LinearLayout and the colorButton, creates the callback with source id 1, and ends by invalidating everything. `invalidateAll` still narrows dirtyFlags to 4, invalidates colorPicker, and requests a rebind. `hasPendingBindings` still reports true if our own flags are nonzero or if colorPicker has pending work. `setLifecycleOwner` still forwards to the child. The property setter still ORs in 2 and notifies property id 13. The click handler still sends nothing when no view model is bound. The static block still registers "color_picker_include" at binding index 2. That block still calls `includes.a(...)`, and I need to check that this resolves on `IncludedLayouts`.

Other pieces have to hold for this to compile. BackgroundColorBinding must expose `colorPicker` typed as ColorPanelBinding and a `mViewModel` of BackgroundColorVm. It also needs a constructor taking the component, the view and the panel binding. ColorPanelBinding itself must already extend `ViewDataBinding` so that `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindingsOn` apply to it. Those classes, and the layout lookup that instantiates this binding, probably need the same treatment elsewhere, so they still need a look.

A test should pin these things down. After construction, dirtyFlags should be 4 and the child should be invalidated. `hasPendingBindings` should return true when only the child is dirty. Setting a lifecycle owner should reach colorPicker. Clicking colorButton with no view model should dispatch nothing, and with a view model it should dispatch once. After `executeBindings`, the button should carry `mCallback1` as its click listener, and the root view's binding tag should resolve back to this instance.